Starting the MIDlet headless can fail when a type-185 reader refers to a resource that isn't present: reading a byte from it goes into the stream read even though no stream exists. A missing resource should read as zeros, so startup can continue and the game loop and key handling work.

ActionUtil.readByte switches on the source's mode. Record buffers (24 and 154) index into slot 1, and the type-185 case calls TableLogic.readFully into its four-byte buffer in slot 1 and returns the first byte. For a type-185 entity whose resource is missing, slot 3 holds no stream, so readFully probably fails partway through startup. The startup path in the MIDlet now builds more of the game state up front. A new headless start test drives the real loop, so this case probably gets hit.

The narrowest fix is to check slot 3 in the 185 case and return 0 before touching the buffer. That makes a missing resource read as zeros. I keep the guard here rather than inside readFully, because the other callers of readFully still need a look. I also update the comment above readByte. The test should confirm the first tick happens, the event queue drains, and FIRE press and release set slot 1 of the active game to 5 and back to 0.